The home screen fetches the layout inflater using the raw service-name string "layout_inflater". Elsewhere, toast durations are passed as a bare number. These literals are easy to mistype, and they hide what is meant. The code should use the framework's named values so that intent is clear and the compiler catches typos.

In HomeActivity, the list footer is inflated from R.layout.listfooter. The inflater comes from calling getSystemService("layout_inflater") and casting the result to LayoutInflater. The call works, but only because the string happens to match the service name. If the string is wrong, the compiler says nothing, the call returns null, and the inflate call would fail at runtime. I want to pass Context.LAYOUT_INFLATER_SERVICE instead. That needs an import of android.content.Context. Behavior should not change. The footer is still inflated and added before setAdapter, as the comment there requires. I'm keeping the getSystemService call rather than switching to another way of getting the inflater, so the change stays minimal and behavior-neutral.

The same cleanup applies in ContentActivity. There, Misc.showToast("操作成功!", 1) passes a bare 1 as the duration. I want it to pass Toast.LENGTH_LONG, which needs an import of Toast. That depends on Misc.showToast handing the value to Toast as a duration, so I still need to look at Misc and confirm the LENGTH_LONG value equals 1. No new test seems needed. A quick check that the footer still appears and the favorite toast still shows for the same duration is enough.